The sign button on the reward sign page no longer matches the rest of the sign-in flow. It reads a signed flag that the page's view model no longer uses for this. It also decides whether an ad is available from the activity's own ad fields. Tapping it should act on the double-sign state, and it should run the sign action directly when the page is closing and no ad can be shown.

SignButtonClickListener logs and checks activity.mViewModel.isSigned. It only acts when that value is true, and a null or false value makes the tap do nothing. In the `when`, the closing case fires when activity.isFinishing is true and either activity.mWeakAdDataHelper or activity.adData is null. In that case OnDoubleSignAction runs directly and no video plays. The listener should follow the view model's double-sign LiveData. The page's other observers are moving to the `...LiveData` names, such as taskCenterLiveData, so I'll read doubleSignedLiveData for both the log and the check. I still need to confirm that WalletViewModel exposes it. The null-or-false means nothing rule stays as it is.

For ad availability, I'd rather ask the ad SDK through AdSdk.isReady() than inspect per-activity fields. Those fields are probably stale or gone as the ad layer changes, so I still need to check that nothing else in RewardSignActivity depends on them. A test should pin down three cases. If the page is finishing and the SDK is not ready, the action runs with no video. If the double-sign value is false or null, the tap does nothing. The log line should reflect the double-sign value.